The serializer for SurveyScoringDetailResponse, like its neighbours in campaign.model, is written against short, unclear names: single-letter methods such as a, b, c, d, e, A, r, t and l, and types such as au.n_2, au.b0_2 and yt.z0_2.b. It does not line up with the public kotlinx.serialization API, so it is hard to read, hard to check, and cannot be built against the real library. I want it to speak that API by its real names, keeping the wire format unchanged: the same single survey_scoring_details element at index 0, required, and the same handling of unknown indices.

Today the class implements GeneratedSerializer through imports from packages called qs, ut, wt, xt and yt. Its overrides are named a, b, c, d and e. Going by their bodies, a is the decode path, c the encode path, d returns the child serializers, e returns the descriptor and b returns an empty type-parameter array from yt.z0_2.b. Decoding opens a structure with decoder.A, loops on compositeDecoder.e to get the next index, and reads index 0 through compositeDecoder.r using SurveyScoringDetailSerializer.serializer. It ORs 1 into seen1, throws au.n_2 for any other index except -1, and closes with compositeDecoder.a. Encoding calls Intrinsics.g on the value, opens with encoder.d, casts the composite encoder to au.b0_2 so it can call t for slot 0, and closes with a. The static block registers the name with pluginDescriptor.l.

Each of these maps cleanly onto a kotlinx.serialization member, judging by how it is used. A is beginStructure, e is decodeElementIndex, r is decodeSerializableElement, a on the composite is endStructure, t is encodeSerializableElement and l is addElement. au.n_2 is UnknownFieldException, and Intrinsics.g is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The overrides become deserialize, serialize, childSerializers, getDescriptor and typeParametersSerializers. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serialize parameter becomes Encoder, and the cast to au.b0_2 disappears: CompositeEncoder already declares encodeSerializableElement.

I could keep the short names and add aliases or comments, but that leaves the class unbuildable against the real library. It also breaks the pattern the sibling serializers are moving to. SurveyTimelineResponseSerializer, ECommerceConversionStatSerializer and CampaignDetailSerializer all switch to these same kotlinx names, so I follow them.

One inconsistency is the nested serializer reference. This file uses SurveyScoringDetailSerializer.serializer, while SurveyTimelineResponseSerializer refers to SurveyTimeLineDetailSerializer.INSTANCE. I switch all three uses, in decode, encode and childSerializers, to SurveyScoringDetailSerializer.INSTANCE so they stay the same field as the comments require. That assumes SurveyScoringDetailSerializer exposes a public static INSTANCE once it is converted too. It still needs a look, and if it doesn't the class won't compile. The comment that mentions the field name should change with it.

Behaviour must not move. The descriptor name string stays the same, the element count stays 1, and survey_scoring_details stays optional=false. The seen1 mask keeps its meaning: it is 1 only when index 0 was read, and a repeated index 0 passes the earlier value back into decodeSerializableElement. The -1 branch that stops the loop is untouched. The result is still built with new SurveyScoringDetailResponse(seen1, surveyScoringDetail), and that constructor probably reports the missing field when the mask is 0; that is worth confirming. The encoder still writes slot 0 unconditionally and still null-checks the value before it starts. Elsewhere, the other campaign.model serializers and the model classes that refer to them need the same treatment. SurveyScoringDetailSerializer matters most here because this class depends on it directly.

A test should round-trip a SurveyScoringDetailResponse through a JSON format and check that the key is survey_scoring_details. It should check that input missing that key is rejected rather than silently producing a null detail. It should check that getDescriptor reports one element, named survey_scoring_details at index 0, and not optional. It should check that childSerializers returns exactly SurveyScoringDetailSerializer.INSTANCE. A decoder stub that yields an index other than 0 or -1 should make deserialize throw UnknownFieldException carrying that index.